In the inventory balance filter, if a user picks a branch and a warehouse and then switches to another branch, the stock balance search should reflect only the newly chosen branch. A warehouse left over from the earlier branch must not skew the totals. This flow needs test coverage.

The filter dialog lets the user pick a branch and then a warehouse that belongs to it. The risk is that switching the branch afterwards leaves the earlier warehouse, here "مستودع العليا" under the Riyadh branch, still in the search. The query would then either match nothing or mix data across branches. I will not touch the fragment itself. Only a test is being added, so the fix is probably elsewhere or already in place. The test pins down the expected behaviour whichever is the case.

Mirroring the existing tests in this class, I sign in, open the inventory card and grab the filter dialog. I choose Riyadh, then its warehouse, then switch to "فرع جدة", enter product code P100 and search. The expected result is the Jeddah warehouse's stock: two items totalling 350 (300 + 50). I wait on lblTotalItems ending in "\n2", then assert that lblTotalQuantities ends with "\n350". These numbers only hold if the stale warehouse is dropped.